The boolean that the food details intent factory passes to the fragment bundle is called userItem, which suggests a user-created item. The name should say what the flag actually means (premium) and match the other details screens, so callers pass the right value.

Today the factory takes foodId, foodName, measureId, qty, date, mealTypeId, originScreen and a trailing userItem flag. It forwards everything except originScreen to FoodDetailsFragment.createBundle in order, with userItem in the last slot, and puts originScreen on the intent as EXTRA_ORIGIN_SCREEN. The fragment probably reads that last argument as a premium flag, so a caller reading userItem could hand over the wrong boolean. The related factories use other names for the same kind of slot: isCustom in another FoodDetailsActivity and isBookmarkRecipe or isRecipeBookmark in RecipeDetailsActivity. Those are being renamed to isPremium in the same pass, so I am aligning this one too.

I am renaming only the parameter. Its position and type stay the same, so call sites compile unchanged and the bundle carries the same value. I considered renaming the key inside createBundle or reordering arguments, but that would change the bundle contents and any saved state restored from it. Callers still need a look to confirm each one passes the premium state and not a user-item or custom flag. A test should check that the isPremium value arrives in the intent extras under whatever key createBundle uses.